When a member with upcoming bookings opens the Bookings screen, the "no upcoming bookings" message shows through the booking list. The list should fully cover that message whenever there are bookings, so the screen doesn't say there are none while listing some.

The bookings screen stacks the reservation list on top of the empty-state text. The frame that holds the list, reservation_listview_frame, has no background. So even when the list is filled, after the user logs in and "Bookings (1)" appears, the "no upcoming bookings" text underneath can still be seen through the gaps between rows. The simplest fix is to give that frame an opaque background in its layout so it hides whatever lies under it. I could instead toggle the empty text's visibility based on the adapter count, but that means tracking state every time the list reloads. A background fix leaves the layering as it is and can't drift out of sync. Whether the empty text still shows when there are truly no bookings needs a check.

In the EZFacility booking test, right after the login shows "Bookings (1)", I'll assert that the frame's getBackground() isn't null. A check on visible text alone might not catch overlap, because the test probably can't tell what is painted on top. The comment in the test should say why the background matters.